The speed test result screen's view model uses misleading names. The LiveData that holds the download figure is called a "speed" value. The one that holds the upload figure is called an "accuracy" value. The five band-rating functions take parameters named speed, distance and effectiveness, but they are always given ping, download and upload. Readers need a comment at the call site to learn that mapping, and the names invite mistakes. The names should say what the values are, with no change in the numbers shown or the ratings produced.

In this view model, one LiveData pair, mutableSpeedValue and speedValueLive, is filled from record.download. How it is filled depends on the "speedunit" preference. It is divided by 8 for the imperial label, divided by 8 and multiplied by 1000 for the nautical label, and passed through raw otherwise. A second pair, mutableAccuracyValue and accuracyValueLive, gets the same treatment from record.upload. The rating functions rateSpeedBandA through rateSpeedBandE declare their parameters as speed, distance and effectiveness. The comment above the call site has to explain that these receive ping, download and upload. Their KDoc is written in the same misleading terms, for example "speed ceiling" and "distance floor". A, C and E also copy speed into a local speedValue before comparing. That copy does nothing, because a non-null parameter is already smart-cast after the null check.

The problem is naming, not behaviour. Anyone editing a threshold has to convert "distance >= 3.0f" into "download >= 3.0f" in their head. The accuracy name is worse, because it suggests something unrelated to upload throughput. I could add more comments, but the existing call-site comment already shows that approach is a patch. The cleaner fix is to rename the LiveData pairs to download and upload, rename the parameters to ping, download and upload, and rewrite the KDoc to match. The call-site comment can then shrink to a plain statement that each rating gets ping, download and upload and returns 0 if any is null. I'll drop the speedValue aliases and compare ping directly.

The thresholds, the order of the branches, the 0 return for any null argument, and the unit scaling all stay exactly as they are. That makes the KDoc examples the natural check. In band A, ping 500 with download 4 fails the 200 ceiling, then passes 600 and 3, giving 4. In band B, download 3.5 with upload 0.7 fails the first floors, then passes 3.0 and 0.6, giving 4. In band D, download 10 is below 25 and 15 but at least 6, giving 3. In band C, bands 3 and 2 still share the 0.5 floors and differ only in the 200 versus 300 ping ceiling. The comment about speed 16 showing as 2 in the imperial branch and 2000 in the nautical branch still holds, since the arithmetic does not change.

Renaming the parameters matters to callers only if some caller uses Kotlin named arguments such as speed = ... . The call sites in this class pass them by position. Any other callers still need a look before I rely on that.

The public getters change. The data binding code calls getSpeedValueLive and getAccuracyValueLive, and those calls have to become getDownloadValueLive and getUploadValueLive. That class keeps its local variable names, speed and latencyLiveData. Those names are also misleading, but renaming them is outside this change. The layout XML that feeds that binding probably refers to viewModel.speedValueLive and viewModel.accuracyValueLive in its expressions. It still needs a look so the generated code does not fall back to the old names. Fragments or tests that observe the old properties need the same update.

Tests should show that behaviour does not move. For each band, the KDoc examples should give the stated results, and a null in any one of the three arguments should give 0. For the LiveData, a record with known download and upload values under each speedunit setting should show the download observer getting download, download/8, or download/8·1000. The upload observer should get the matching upload values, so the two are not swapped.